The scan-and-create-trip screen uses placeholder local names that make the code harder to read than it needs to be. The table lookup calls its views "view" and "view1", and the list of PAC IDs sent to the save-and-create-trip call is a singular "pacID" even though it holds many IDs. This is part of a wider naming cleanup across the PAC job screens. The wanted outcome is descriptive local names in this activity, so readers can follow the table-scroll lookup and the save call at a glance. Behaviour must not change.

In ScanGetJobActivity the table-scroll setup takes the last child of pacjobListTable. If that child is a SwipeRefreshLayout, it walks the layout's children and keeps any ListView it finds as pacJobTableBodyListView. The two locals are named "view" and "view1", which says nothing about what they hold. The save handler builds a List<Integer> named "pacID" from the non-null entries of pacJobList. It joins that list with commas through TextUtils.join and passes the result to savePickedOrderAndCreateTrip. The singular name hides that this is a collection.

I'll rename the locals in place: "lastChild" for the table's last child, "child" for each child of the swipe layout, and "pacIds" for the ID list. I'm not extracting a helper to find the ListView, and I'm not changing the loop. Right now the loop keeps the last matching ListView rather than stopping at the first. That is not a naming issue, so it stays out of this cleanup. The one-line for loop with its inline null check also stays as it is. Changing its form would widen the change without making these names any clearer.

These are method-local names, so nothing outside the file depends on them. Every use inside each scope has to be updated together, including the instanceof checks, the casts, the add call and the join argument, or the code won't compile. A successful build is the main check. Behaviour should match the existing comments: null entries skipped, IDs 12, 7 and 30 sent as "12,7,30", and a table whose last child isn't a SwipeRefreshLayout simply not scrolling. A quick manual run of scanning and saving should confirm the request string is unchanged.